Dropping class C in the class selection briefly marks class B as unselected and then selects it again. Anything reading the preferences in between sees B gone. If B was never stored at all, dropping C can end up selecting B. B should simply stay exactly as the user left it.

When C is unselected and `prefs.getBoolean("classB", true)` is true, the click handler does three things. It writes `classB` false, calls `applyClassSelection(c, 0)` while B reads false so the B-related rules stay quiet, then writes `classB` true again. Each write is its own `apply()`. The default of true is a problem: if `classB` was never stored, the branch still runs and stores B as selected. The temporary false is also visible to any other reader, and the order of the writes is fragile.

I want a single `applyClassSelection(c, 0)` call with no change to `classB`. I still need to check in `applyClassSelection` that dropping C with B set does not fire the rules that need B. A test should pin three cases: B stays true after dropping C, B stays unset or false when it was not chosen, and C ends up unselected.